The news feed home-screen widget shows an empty list on its first refresh. It also shows nothing after the user switches it to a different feed. Entries only appear after a second refresh with the same feed, so a freshly placed or reconfigured widget looks broken. Every refresh should show the chosen feed's current entries straight away, with the same cap of twelve items.

In the widget's RemoteViews factory, the data-set-changed handler reads the saved feed id for this appWidgetId, falling back to the top-stories feed id. It then compares that id against `lastUpdate`. `lastUpdate` starts null, and the handler fills `entries` from `feedEntryDao.findByFeedId` only when the current key equals the previous one. Otherwise it sets an empty list. So the first refresh is always empty, and so is the first refresh after a feed change. The code comments even admit this. The gate does no useful caching: the query still runs whenever the key repeats.

I'm removing `lastUpdate` entirely and always querying by the current key, keeping `take(12)`. The separate empty-list branch is redundant, because taking from an empty list yields an empty mutable list. A test should drive the factory the way Android does and assert that after the first data-set change the count is non-zero and matches the stored entries, capped at twelve. It should also check that after changing the saved feed, the next refresh shows that feed's entries immediately.